The generated binding classes for our activity layouts expose their static factories under names that don't match the standard data-binding API. ActivityCourseCatalogBinding and its siblings offer inflateLayout, inflateLayoutInRoot, inflateLayoutWithComponent, inflateAttached and bindView instead of the usual inflate and bind overloads. Code written against the normal pattern, such as ActivityCourseCatalogBinding.inflate(getLayoutInflater()) or bind(view), doesn't compile, and every binding class needs its own special-case calls. The factories should be the familiar inflate and bind overloads, with the behaviour of each one staying exactly as it is now.

In ActivityCourseCatalogBinding there are four inflate-style factories and two bind-style factories, and every one has a nonstandard name. inflateLayout(inflater) forwards to inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). inflateLayout(inflater, root, attachToRoot) forwards to inflateLayoutInRoot with the same default component. Both of those deprecated variants end up in ViewDataBinding.inflateInternal with R.layout.activity_course_catalog. The root-less variant passes a null root and attachToRoot false. bindView(view) delegates to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The logic is fine. The trouble is only that the names differ from what callers expect.

I want every factory named inflate or bind and distinguished purely by overloading. Keeping the old names as aliases next to the new ones is an alternative, but it doubles the surface and keeps the inconsistency alive. Each pair of signatures is already unique by arity or parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So plain renames work, and the internal delegations become overload calls. The @Deprecated and @NonNull annotations and the explanatory comments stay as they are.

Resolution is the edge case to watch. inflate(inflater, null) has to pick the (LayoutInflater, Object) overload, which it does because only that two-argument overload exists. The static bind(view, component) shares a name with the inherited three-argument bind(Object, View, int), but the arity differs. The cast inside still calls the three-argument form, so it doesn't recurse into itself. Similarly, bind(view) must land on the two-argument static and not on itself.

The same renames have to happen in ActivityCourseDetailsBinding, ActivityListenCourseBinding, ActivityLikeSheetPlayersBinding, ActivityLikingSheetPlayersBinding, and probably other binding classes too. Some of those use inflateAttached, but the mapping is the same. Callers in activities and fragments that use the old names still need a look and an update. A test should inflate each binding through both public overloads and check that the root matches the layout. It should also check that attachToRoot true adds the view to the parent, and that bind(view) on an inflated root returns the right type while a view from another layout fails the cast.